On the favorites screen, tapping anywhere on the favorite events stripe header expands or collapses it, while the on-demand stripe only reacts to its "see all" text. The two should behave the same. Separately, the events adapter can go missing when the view is recreated while the fragment stays attached, leaving the events stripe empty. Both should be fixed.

Right now onDestroyView clears callback. Its own comment admits that a view recreated before the next onAttach builds no events adapter, because the callback?. calls silently do nothing. A fragment can have its view destroyed and recreated without being detached, for example on the back stack, so that case probably happens in normal use. Moving the reset to onDetach pairs it with onAttach, which sets callback again before any view is created. That way every view lifecycle sees a live callback. A reference held until detach is fine here. The view-scoped alternative is exactly what causes the bug.

For the toggle, the events click listener sits on stripeHeader while the on-demand one sits on stripeSeeAll. I move the events listener to favoriteEventsLayout.stripeSeeAll so both stripes match, and I update the comment. A test should check that a view recreated without detaching still populates the events stripe, and that tapping the header outside "see all" no longer toggles it.